The "hide Live TV" setting works backwards in the dashboard navigation. With the setting off, the Live TV entry is hidden and the playlist entry is shown, and turning it on does the opposite. The default should show Live TV and hide the playlist entry. Turning the setting on should hide Live TV and show the playlist entry instead.

DashboardActivity reads `hideLiveTv` from `Prefs.helperPrefs` and treats it as false when the prefs object is null. It then branches on `if (hideLiveTv)`. That branch is the one that hides the playlist item. Its comment says so, and it also drops back to home when `TabState.selectedTab == 5`. So the branch bodies are right, but they are guarded by the wrong condition: the playlist-hiding layout runs exactly when the user asked to hide Live TV. Negating the condition to `!hideLiveTv` is the smallest fix. Swapping the bodies instead would move the tab-5 fallback away from the code that hides that tab. Whether the other branch handles a selected Live TV tab the same way still needs a look.

The test should pin both states. On a fresh dashboard, `liveItem` is VISIBLE and `playlistItem` is GONE. After setting `hideLiveTv` to true and calling `updateLiveTvVisibility`, `liveItem` is GONE and `playlistItem` is VISIBLE. Clicking the playlist item should then still select it and load its rows.